The deferred actions in ActionTask use one-off project helpers for two jobs: deleting a media file with a log message, and cancelling the update notification. Both jobs are already covered elsewhere. The file deletions in the service-photo case and the vehicle-media case should go through the project's shared file utility. Cancelling notification 10086 should no longer need a helper object built just to reach the system manager. Behaviour must stay the same.

Today the photo case removes the photo from imageList with an ItemMatcher and then calls MediaFiles.delete on its file with a log message. The vehicle-media case does the same for primaryFile and secondaryFile, each guarded by a null check. The update-cancel branch builds a new NotificationHelper around the application context only to call manager.cancel(null, 10086). I want the deletions to use FileUtils.deleteWithLog with the same message strings. For the notification I want NotificationManagerCompat.from(applicationContext).cancel(null, 10086), which means importing androidx.core.app.NotificationManagerCompat. Calling the compat manager directly is simpler than constructing a helper that may do its own setup in its constructor. The id 10086 and the null tag must stay exactly as they are, because the comment says a cancel only works if it matches the id the notification is posted with.

Before switching I still need to check that FileUtils.deleteWithLog takes a File and a String and behaves like MediaFiles.delete, in particular on a missing or already-deleted file. The order stays the same: the list removal happens before the file deletion, as the comment requires, and the null checks stay. Whether MediaFiles or NotificationHelper can then go away depends on other callers, which I should look up. A test should check that the photo leaves the list and its file is deleted, that null secondary files are skipped, and that the cancel hits id 10086 with a null tag.